Across the product and common modules, `findViewById` results are still cast explicitly, e.g. `(Button)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The goal is to drop them and clean up the imports left unused, with no change in behaviour.

In `CartBadgeActivity.refreshCartCount()` I pass `(Button) findViewById(R.id.cart_badge)` into `ProductPurchaseHelper.loadCartBadge`. Since `findViewById` now returns a generic `<T extends View>`, Java can infer the type from the parameter. So the cast adds nothing and trips redundant-cast warnings. Once the cast goes, `android.widget.Button` has no other use in this file, so I drop that import too. Inference here only works if `loadCartBadge` takes a concrete parameter type. That is probably `Button`, but I still need to check its signature. The runtime check is unchanged: a wrong widget type at that id still fails with a ClassCastException, just at the call site.

This is a sweep across the project. `CartBadgeFragment` does the same call through `getView()`. The view holders and other spots lose their casts the same way, and `ImageSlideViewerActivity` loses its `(ImageView)` cast but keeps the `(TextView)` one. It is mostly assignments; `ImageSlideViewerActivity` passes straight into `into(...)`. There is no new behaviour to test beyond checking that the build compiles and the badge still shows.